When a band belongs to a customer with its own server and the app switches to that server's address, requests made after the switch still go to the previous server. Once the address is changed, every later call should reach the new server.

Right now `changeApiBaseUrl` only replaces `builder`. An already built `retrofit` keeps the old base URL, and the comment admits it is rebuilt only when `createService` sees a different authorization. So with the same user, a login-time switch to the customer host is silently ignored. Dropping `retrofit` by setting it to null makes the next `createService` build it again from the new builder. That is simpler and more reliable than waiting for a change of authorization or rebuilding eagerly here. The comment should say this instead.

The test should make one call at the home address so a Retrofit is built and cached. Then it switches to a second local server, calls `sendEmailCode` again, and checks that the customer server recorded exactly one `send/sendmailcodeforv3` request. It must restore the home URL in a finally block.

Separately, in the date/version filtering loop, `iter.remove()` can run and then the inner loop keeps going. A second match would call `remove` again on the same element, which probably throws. Breaking right after the removal ends the inner scan for that element.